The inventory room tests currently set up their own job: they insert a scheduled "J1" row and catalogs by hand, so the room screen is opened on data the app itself never produces. As a result the tests can pass even when the real path breaks. That path is sign-in, downloading the seeded jobs and catalogs, and opening a job. The room tests should run from the start on one of the seeded jobs, the scheduled JOB-0002 (Jordan Kim), using the carrier's real catalogs. This matches how the list, reschedule and report tests are being reworked, so the room screens are exercised against realistic data.

Today the room tests each call `job("J1", "scheduled", 0)` and then build `InventoryDetailsActivity` with the name "Job J1" and edcid "J1". Every query on `InventoryJobPreferences`, `InventoryItem` and `Jobs` in the assertions is for `edcid='J1'`. The damages screen check waits for the conditions grid to hold exactly one entry, because the hand-built fixture probably seeds only a single condition. None of this goes through the download the app really does, so a regression in how downloaded jobs or catalogs land in the database would slip past these tests.

The sibling tests are moving to a shared `fromTheStart()` in the test base. The list test opens `InventoryActivity` from what it returns, and the report test calls it and then opens JOB-0020. As far as I can tell, it brings the app up from sign-in against the stub server and downloads the seed jobs and catalogs. The list test's comment names the scheduled seeded jobs: JOB-0002 (Jordan Kim), JOB-0004, JOB-0005 (ISO, Robin Ortiz) and JOB-0020. I'll use JOB-0002 because it is a plain, non-ISO scheduled job, which is what the room tests were simulating with J1. JOB-0005 is the ISO one and opens a different details screen.

I'll put the `fromTheStart()` call inside the `details()` helper, so each test that opens the details screen starts from a downloaded state. The intent then carries "Jordan Kim" and "JOB-0002" in place of "Job J1" and "J1". The explicit `job(...)` calls in `itemTakenInARoomWithItsDamage` and `highValueItemNeedsASeal` go away, because the seeded row replaces them. If I kept them, they would either collide with or duplicate seeded data. I'd rather have one source of truth than mix a hand-inserted job into a downloaded world.

The catalog difference is the main edge case. The report test's comment says the carrier's full catalogs hold 30 conditions and 21 locations. With real catalogs, the conditions grid on `DamagesInventoryActivity` should therefore reach 30 entries, not 1, so the wait condition changes to `getCount() == 30`. The test still clicks position 0 and adds the damage. That only works if the first condition in the seeded catalog is one the rest of the flow accepts, and I should confirm it when running the test.

Several assertions depend on seed values I need to double-check against the seeded JOB-0002 and its preferences. These are lastLot "A", a first sticker of 7 (lastSticker becoming 8), room "RM-1" with colour "Black", and the HV symbol at position 0. The assertions should keep exactly those meanings, with the edcid swapped. The job still moves from scheduled to in_progress once an item is confirmed. In the HV test, a high-value item is still refused without a seal and accepted with seal 55.

So what the tests pin down stays the same: an item taken in a room gets the next sticker and the job's lot, and it flips the job to in_progress. Holding the item opens damages, and a damage requires a location. A high-value item needs a seal before it is saved. The only change is that all of this now sits on a job and catalogs that arrived the way a user's would. Other test files change alongside this one, including the list, reschedule and report tests. The shared base probably loses or keeps `job(...)` depending on whether anything still uses it, so I'll check that before cleaning up.